The row view holders for match stats (the goals row in MDVHRowGol and the defence items holder) no longer fit the shared MDVHStandardND base they extend. The base now exposes the Thumbor client as a nullable property instead of a getter, and the view fields are nullable. The holders should compile against it again and still show team logos and player images as before.

In the goals row, `getThumbor()` is called twice: once for the team logo and once for the player image. Each path has the CDN prefix stripped and goes through `buildImage(...)?.toUrl()` before `setImageToView`. The shared base now provides the client as a `thumbor` property, so I will read that property directly. I keep the safe-call chain so a null client still gives a null URL, the same as before. I don't plan to add a null check here; what `setImageToView` does with a null URL is worth a look.

The defence holder needs the same property switch. Its text views also become nullable, so they need `!!`. The image calls should move to the base's `setImageToView(view, url)` form. Other MDVHStandardND subclasses probably call `getThumbor()` too and need the same treatment. A test should check that a row with and without "player" still builds the prefix-stripped logo and image URLs when the client exists, and doesn't crash when it is null.